Value classes such as CurrencySymbolsPayload compare fields through a project-local EqualityUtils helper, and some call sites use a differently named method on it. Null-aware field equality should go through one shared standard helper everywhere, so behaviour and naming stay consistent.

In CurrencySymbolsPayload.equals, the iconUrl and currencySign fields are compared with EqualityUtils.areEqual. totalSymbols is a primitive and is compared with !=. Other classes follow the same pattern, but some call EqualityUtils.areObjectsEqual instead. So there are two names for what is probably the same null-safe comparison. The project already depends on the Kotlin runtime, since the class carries the kotlinx Serializable annotation. kotlin.jvm.internal.Intrinsics.areEqual does exactly this null-aware comparison. I will switch the object-field comparisons to it and add the import, and leave the primitive comparison alone.

The same replacement goes into every class that uses either EqualityUtils method, including the "HEAD" method check in HttpBodyChecks. After that I still need to check whether EqualityUtils has any remaining callers before anything is done with it. Tests should cover equals with both fields null, one side null, and equal non-null strings. They should also confirm that a differing totalSymbols still makes the objects unequal.